The main window has three gaps. First, the selection editor ribbon above the model view squeezes its sections when the window is narrower than they want, so their fields become cramped or unusable. Sections should keep their width and the ribbon should scroll sideways when needed. Second, there is no way to list the problems that keep a model from being simulated, so users only find them by trial. The Model menu should offer "Check Model". Third, the tree's Edit context menu should offer "Set as Working Group" and setting a volume, alongside rename and delete.

Today the application builds the main view as a BorderLayout panel, with the SelectionEditorPanel placed straight into NORTH and the model view in CENTER. NORTH gives its component its preferred height but forces it to the panel's width. So when the ribbon's sections together want more width than the window has, their fields get compressed instead of staying readable.

I plan to wrap the panel in a JScrollPane that never shows a vertical bar and shows a horizontal bar only when needed. That creates two problems. First, a JScrollPane is a validate root, so when the ribbon's content changes with the selection its new preferred size would not reach the BorderLayout above. I override isValidateRoot to return false so revalidation passes through. Second, the pane's preferred height follows its view, which leaves no room for the horizontal bar. When the bar appears it would cover the bottom of the fields. So in getPreferredSize I add the bar's preferred height whenever the view's preferred width is larger than the viewport's width.

One edge case needs a look. Before the first layout the viewport width is zero, so the extra height gets counted. The next layout pass should correct that.

I considered wrapping the ribbon layout itself or letting sections wrap to a second row. A sideways scroll is less intrusive, and it keeps the ribbon a single band whose height follows the ribbon's, which the comment next to it should state.

The menu additions are plain registrations against hooks that other code provides. CheckModelAction.UI_HOOK goes into the "model" node at position 30. The simulation parameters feature registers its own entry at 20, and the existing level, zone and materials entries sit at 10, so Check Model ends up after those in the Model menu. In the Edit context menu, EditActions.SET_WORKING_GROUP and SetVolumeAction.UI_HOOK go after MAKE_LEVEL_ACTIVE and before RemoveImportedUVAction. That keeps the level and group commands together. The two new imports come along with this.

Set Working Group is enabled only when a single GeomComposite is selected and it is a Floor or sits inside one. I still need to check SetVolumeAction's own enablement, but that belongs in its own class. For tests, the check-model logic is the part worth pinning down. An empty initialised model should report no errors. Adding a lone Junction should report exactly one CRITICAL error, with that junction as its cause object. The ribbon's scroll behaviour is layout work and is better verified by hand: shrink the window and confirm the bar appears and the fields stay fully visible.